On first start, the notice dialog appears, but agreeing to it never dismisses it or moves startup past the splash. When the launch ad is ready, it is not reliably shown either. Agreeing should close the notice and continue startup, and a ready launch ad should be displayed.

Right now the `StartupDialog.Listener` that `SplashPresenter` builds has an empty body. The interface declares `onAgree`, so the empty anonymous class does not satisfy it. Apart from that, nothing dismisses the dialog or carries startup on after the user agrees. `StartupDialog` already stores the agreement in `PreferenceStore` before it calls the listener. So the listener only has to dismiss the dialog and continue. I do that through `getDialog(SplashPresenter.this)` and `proceedFrom(SplashPresenter.this)` rather than touching the `dialog` field directly from the anonymous class. That way the agreed path probably joins the same continuation the presenter uses when no dialog is needed, and I need to confirm those helpers behave that way.

In the ad branch, when `mainActivity.adReady` is true, the call on `AdWorker` goes through `O0O0O0`, a method whose meaning is unclear. It should be `show(mainActivity)`. The not-ready path stays as it is: it posts a `DelayedAdTask` after 2000 ms, which sets `frameState` to `FRAME_MAIN`. A null `adWorker` is still skipped.

Tests should cover four things. On a first start, tapping agree dismisses the notice, records the flag and continues startup. A later start skips the notice. A ready ad with a worker calls `show`. When the ad is not ready, the main frame appears after the delay.